Two job tests, PushSubscriptionJobTest and SubscriptionsJobTest, each repeat the same six lines. They open the push center's subscriptions tab, wait for the first interval subscription row, and bind it the way the list would show it. This duplication should live in one shared place so both tests stay in step when the list changes.

At present both tests call PushCenterPath.openTab with "SUBSCRIPTIONS" and cast the result to SubscriptionsFragment. They idle until the adapter's rows contain a PushAboListItem, find R.id.list_push_subscriptions, and take the index of the first such row. Then they create and bind a view holder for it and keep its itemView. PushCenterPath already holds openTab and idleUntil, so it is the natural home for the whole sequence. A helper there can return the fragment together with the bound row view.

I return the fragment as well because SubscriptionsJobTest needs it later. After the delete it waits until the rows no longer contain the item, and it can reach the adapter again through screen.listAdapter. PushSubscriptionJobTest only needs the row. Once the code moves, both tests drop their RecyclerView imports. The row is bound directly and never attached to the list, just as before. The tests themselves cover the helper: one checks the route text and delete path, the other checks the interval times in text_push_abo_info.